The flag constants on OpcodeSimulator that describe the packed tag value have names that don't match their meaning. The percent marker is called arrayBit, the em marker doubleBit, and so on. Rename them to reflect percent, em, unit and relative, and update every user, so the packing code becomes readable without changing behaviour.

In TagStack, a parsed negative value has its flag bits cleared with ~(mergeBits | refBit). A percent value gets arrayBit ORed in, and an em value gets doubleBit. The relative path clears mergeBits and refBit and then sets refBit. The packing code makes it clear that bit 30 is the relative flag, bit 29 means percent and bit 28 means em. The names array, double, merge and ref say nothing about that, which makes this code and its readers in Widget.adjustValue and SessionCodec hard to check against each other.

I'm renaming the fields in OpcodeSimulator to relativeBit, percentBit, emBit and unitBits, and updating the layout comment. Every reference has to move at the same time or the build breaks: TagStack, the sign-extension in OpcodeSimulator, Widget.adjustValue and the width check in SessionCodec. The bit positions stay the same, so encoding and decoding are identical. A test should pack negative, percent, em and relative values and check that the resulting ints are unchanged.